The document view module fails to build or run correctly. DocViewManager starts network setup through an initializer that no longer matches the networking code, and once a PPT has loaded it calls a DocView method that does not fit the current DocView API. This should be fixed so that documents and their stroke data reload properly after a page loads.

Today DocViewManager's constructor creates a main-looper MessageHandler and then calls DocNetInitializer.init() before it registers listeners. In the page-load path, once the DocWebView reports isLoadComplete(), it restores the draw state and calls loadDrawData() on the callback cast to DocView. DocView is being reworked around Glide's real API: listener/submit, Target<Drawable> and the draw.DrawPoint import. It also now implements DocViewCallback in place of IDocView. So the manager has to follow DocView's public surface and the net package's real entry point, HttpClientManager.init(). I still need to confirm that HttpClientManager lives in com.bokecc.ccdocview.net and has a static init().

For the callback I use refreshPage() on DocView and do not keep a separate stroke-loading call. After restoreDrawState() that refresh should redraw the current page's strokes. I should check that refreshPage still loads draw data and does not just repaint. The else branch, which only logs while the PPT is still loading, stays as it is. A test should cover two things. First, a completed load leads to exactly one refresh with the strokes visible. Second, the network client is initialized when the manager is constructed.